Push notifications whose promoted app is not installed open a market:// link on tap. On devices without a store app that handles that scheme, tapping does nothing useful. The tap should open the Play Store web listing instead. A push that carries no title, package or target should still open the splash screen.

Today, when a push names a package that is not installed, the tap intent carries a market://details?id= URI. That works only if something on the device handles the market scheme. The fix I want is a plain https Play Store details URL with the same id query. Any browser or the store app can resolve that. Trying market:// first and falling back would need a resolve check at notification time. A single https URL is simpler and behaves the same everywhere, so I'll build the URI that way where the notification's tap target is created.

In the push test, the store case should now expect the https details URL for com.example.moresongs. I also want to cover the edge case where every field of the message is null. A notification is still built, and its tap target is SplashActivity, just like the plain message. The installed-package path, which goes to the launcher intent, stays as it is.